The generated Moshi adapter for the messaging `Image` model calls helpers and reader/writer methods through short, unclear names such as `Intrinsics.k`, `reader.P0` and `writer.R`, imported from packages like `If`, `Je` and `Vf`. These do not match the public Kotlin runtime and Moshi APIs, so the adapter cannot be read, and it probably cannot be built against the real libraries. The adapter should use the standard API names and declare the I/O exceptions its overrides can throw. JSON parsing and serialization of images must behave exactly as they do now.

Today `ImageJsonAdapter` reads an object with the keys "body", "link", "id" and "content_type". Each matched key is stored in a local, and a bit is cleared in an int mask that starts at -1. Unknown keys are skipped as both name and value. When the mask ends at -16, all four keys were seen and the direct constructor is used. Otherwise a cached synthetic defaults constructor is looked up reflectively and called with the four strings, null status and metadata, the mask, and a null marker. `toJson` rejects null with a `NullPointerException` and writes only the four string fields. The logic is sound. The problem is every external call: `Intrinsics.k`/`j`, `ShareTarget.d()`, `Util.c`, `reader.e/q/P0/Z0/g1/j`, and `writer.f/R/r`. None of these names say what they do, and they resolve against packages `If`, `Je` and `Vf` rather than the real libraries.

The fix is a mechanical mapping onto the public APIs. `Intrinsics.k` becomes `checkNotNullParameter` and `Intrinsics.j` becomes `checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`. `ShareTarget.d()` becomes `SetsKt.emptySet()`, the annotation set passed to `moshi.adapter`, and `Util.c` becomes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. On the reader the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they become `beginObject`, `name` and `endObject`. I infer each mapping from how the call is used: the loop structure, the key names passed to `R`, and the "of(...)" / "adapter(...)" / "also(...)" message strings, which already name the intended Kotlin expressions. I am not adding wrapper classes or aliases. The point is to depend directly on the documented APIs, and a shim would only move the unclear names somewhere else.

Once the calls are the real Moshi ones, `fromJson` and `toJson` invoke methods that declare `IOException`. `JsonAdapter` declares both overrides with `throws IOException`, so I add that clause to match. The catch of `Throwable` in `fromJson` stays as it is, and its existing comment says errors propagate unchanged. I need to check that the rethrow still compiles with the checked exception now declared. The reflective lookup and `newInstance` also throw checked exceptions, and I must confirm they still route through that same handler.

Some details have to stay exactly as they are. The key order in `Options.of` fixes the indices 0..3 that the nested `if` chain depends on. The -16 check and the bits 4 and 5 left set for status and metadata must not move. The parameter list passed to `getDeclaredConstructor` must stay the four `String`s, `MediaDownloadingStatus`, `ImageMetaData`, `Integer.TYPE`, and then the marker class. If that list is wrong, the lookup fails at runtime, not at compile time.

The same unclear names appear in sibling adapters in this package: `VideoJsonAdapter`, `ThumbnailJsonAdapter` and `HListDataMessageJsonAdapter`. The Video and Thumbnail adapters also use `Options.a` and `moshi.f`. They need the identical treatment, or the module will mix two vocabularies. Other generated adapters in the project probably need it too, and I should search for remaining imports from `If`, `Je` and `Vf`.

A test should pin the behaviour, not the names. It should parse a full object with all four keys and check each getter, and parse a partial object so the reflective defaults path runs. It should include an unknown key alongside known ones to show the skip logic, and pass explicit nulls. It should serialize an `Image` and check that only "body", "link", "id" and "content_type" appear, in that order. It should confirm that `toJson` with a null value throws with the "value_ was null!" message, and that `toString` contains "Image".